The graph screens (energy, sleep, pulse, hydration) call the same shared components but use different parameter names for the same inputs. GraphAppBar's back and help callbacks, SyrarenGraphPager's and SyrarenGraphTabRow's count, and SyrarenCard's visibility flag are each named differently from screen to screen, and CardItem's slots vary as well. The shared components should expose one consistent set of parameter names, and every call site should use them. Today each screen reads differently, the code is hard to review, and adding a new graph screen means guessing which names apply.

The energy screen passes `onNavigateToMenuClick` and `onMenuItemClick` to GraphAppBar. Sleep uses `backAction`/`helpAction`, pulse uses `titleResource`/`onBackClick`/`onHelpClick`, and hydration uses `onBackClick`/`onHelpClick`. The pager count is `daysWithDataCount` here, `pageCount` in sleep and hydration, and `tabsCount` in pulse. SyrarenCard's visibility flag is `isVisible` in this file, `isValid` in pulse, and already `visible` in sleep and hydration. The same shared composables are being called under several vocabularies, so the shared signatures need to settle on one set of names, and each caller has to follow.

I'm choosing names that describe what the parameter means rather than where it is used. For the app bar I use `title`, `onBackClicked` and `onHelpClicked`, because the energy screen's "menu" wording doesn't describe a back button or a help action. For the count I use `size` on both SyrarenGraphTabRow and SyrarenGraphPager, since every caller passes a list's `.size`. For the card I use `visible`, because sleep and hydration already pass that. I could add deprecated aliases so old names keep working, but the callers are all in-project. Renaming them directly keeps a single surface.

In this file the work is mechanical. The two GraphAppBar callbacks keep their `remember(viewModel)` wrappers and still point at `viewModel::onNavigationClick` and `viewModel::onActionClick`, so only the argument names change. The tab row and pager get `size = days.size`, and the existing comment about one page per day still holds. IntakeCard, BurnedCard, ActivitiesCard, StepsCard and BalanceCard switch to `visible` and keep their conditions exactly as they are. BalanceCard still hides when there is no summary or when energyIn and energyOut are both zero. StepsCard still shows only when steps > 0. ActivitiesCard still follows `userHasActivities`.

Beyond this file, the sleep, pulse and hydration screens need the same renames. CardItem's slots also get unified: `isShowDivider`, `contentStart`, `contentEnd`, `contentEndModifier`, `title`, `desc` and `descContent`. In hydration, the current `bottomText` becomes `title` and `splitter` becomes `desc`. That mapping is a risk, because two string parameters swapping meaning would still compile. I need to check each of those call sites against CardItem's new parameter order. SyrarenCard's `trailingContent` in sleep becomes `titleValue`. Any other callers of these components probably need a look as well.

The build itself catches most mistakes, since a stale named argument won't compile. What it can't catch is a positional or same-typed argument landing in the wrong slot. A check should pin that tab count and page count still match the day list, that cards keep their show and hide behaviour under the same conditions, and that the back and help actions still reach the right view-model methods. UI tests or screenshot comparisons on each graph screen would cover that.